When a thumbnail request is replaced by a newer one before its images finish loading, the stale background or character callback can still feed its bitmap into the newer request and mix the two. Also, when either image fails to load, the generator stays marked as busy and keeps the failed request as current, so it can stall. Late callbacks from superseded requests should be ignored, and load failures should leave the generator free for new requests.

Right now the generator sets isGeneratingThumb and currentRequest, then starts two independent loads through GalsalioCacheManager. Their listeners call onBGLoaded and onCharacterLoaded no matter which request they were started for. If a new request replaces currentRequest while an older load is still in flight, the old bitmap arrives and is treated as belonging to the new request. The comment says whichever image arrives second finishes the work, so a stale bitmap could fill one of the two slots and trigger generation with a mismatched pair. My fix is to capture the request in a final local when the loads start, and have each listener act only if currentRequest is still that same object. Comparing references is enough, and it needs no counter or cancellation support in the cache manager, which I probably can't rely on. The character load should also read its filename from the captured local rather than the field.

The error paths in onBGLoaded and onCharacterLoaded log the failure, notify the listener and return, but they never clear the busy state. I'll set currentRequest to null and isGeneratingThumb to false before notifying, so a listener that queues a retry from inside the callback sees a free generator. Clearing currentRequest also makes the other image's callback, when it arrives later, fail the identity check, so only one error is reported. I still need to check what the success path does with these fields. Tests should cover a superseded request's bitmap being ignored, and a new request being accepted after a failed load.